The onboarding screen decides whether to show the "no internet" dialog by comparing the error code against a bare -1. Splash and privacy screens do the same. Readers have to know what -1 means, and the check can silently drift from the real code. It should read clearly and use one shared definition.

In OnBoardingActivity's Resource.DataError branch, the code dismisses the progress view. It then checks whether errorCode is -1 and whether no DialogConfirmConnectionInternet is showing. Only then does it build the connection dialog. The -1 is a magic number. Its meaning is clear only from a comment elsewhere, such as "-1 means no internet connection" in the privacy screen. I'm switching the comparison to NO_INTERNET_CONNECTION from com.task.data.error and adding that import. Splash and PrivacyAdviceActivity get the same treatment, so every screen names the condition the same way.

Behaviour must not change, so I still need to check that the constant's value equals -1 wherever it is defined. The null check on dialogConfirmConnectionInternet stays as it is, so a second dialog still doesn't stack. A test feeding Resource.DataError(NO_INTERNET_CONNECTION) should show exactly one dialog. Other codes should show none.